The animator project classes are hard to read because many parameters and locals have names that don't match what they hold. The init overloads on the animator project file take a "resourceName" that is really a project path, and a "filePathFolder" that is really the project type, such as "animator". The method that collects layer start values stores them in a list called "gaps". indexOf names its argument "firstVisibleLayer". Neighbouring classes have similar misleading or meaningless names. I want these names to say what the values are, with no change in behaviour, so that the code can be maintained with confidence.

In AnimatorProjectFile, the two-argument init with a Bitmap passes its first argument to init together with the literal "animator". So the second string is a project type, not a folder, and the first is the path the base class is initialised with, not a resource name. I rename the overloads' parameters to projectPath and type. The one-argument init and the pass-through override then match what BaseProjectFile calls projectPath and type. getLayersStart starts at index 1 and collects getStart() values, so the list is a list of starts, not gaps. indexOf works for any layer, so its parameter becomes layer. The single-letter local for the ProjectLayer built from layerSetting becomes layer as well. In addPathPrefix, the temporary ip adds nothing, so I inline paths.get(i) into the set call.

I am keeping this to renames and trivial inlining rather than restructuring. addPathPrefix still mutates the list it is given and returns it, which callers probably rely on. The mutation is visible to them, so I won't change it to return a copy in a cleanup pass. The init override that only delegates to super could be deleted, but removing it is a separate decision from naming and I leave it.

Other files need the same treatment. In BaseProjectFile, getMeteData is a misspelling of getMetaData, and save() must call the new name. The meteString local becomes metaString. The redundant cast inside the instanceof branch of serializeJsonObject can go. ProjectEntry's saveThumbnail uses names like n2, f2 and f3, which become size, dimension and ratio. That method also reuses f2 for the bitmap width, and that reuse disappears. The width still divides as a float, because the divisor is a float ratio, so the rounding stays the same. deleteFiles gets an attempts counter. LayerType.findByType, the scale local in ProjectLayer, and the WatermarkConfig setters get matching names. WatermarkConfig's colour literal -7829368 becomes Color.GRAY, which has the same value.

Since nothing is meant to change behaviour, tests should pin down outputs that already exist. getLayersStart should return an empty list for zero or one layer and the starts of layers 1 onward otherwise. addPathPrefix should give prefix plus "/" plus the original entry. The thumbnail sizing should give 200x100 for 600x300 at size 100. save() should still write meta with type and version.